The parameter names in the LiveApi interface do not match what the live-course endpoints actually take. getLiveList declares a page size where the call carries a live type. createOrder reads as if it takes an order number, a user token and payment settings, when it really takes the course, the catalog item and group/final/deposit flags. Other methods have similar mismatches. Anyone writing a caller or an implementation against these signatures is likely to pass the wrong values. Please rename the parameters so each one describes the value the backend expects, and leave the types and behaviour unchanged.

LiveApi declares the live-course calls: listing, details, rooms, orders, WeChat pay, comments, replay and chat room. Each method takes plain String or int arguments plus a DataCallback or BusinessResultCallback. The types and order of those arguments are fine. The names are wrong, and because most of them are bare Strings and ints, the name is the only documentation a caller gets. Today getLiveList(page, size) suggests a page size, getMyLiveList(screen, page, size, category) suggests filtering by screen and category, and createOrder(orderNo, userToken, equipment, payWay, type) describes a payment request rather than an order for a live course.

The names probably came from a neighbouring API's template and never got aligned with the live endpoints. I'm going to use the backend's own vocabulary. The course identifier becomes liveCourseId. Catalog items become live_catalog_small_id or liveCatalogSmallId. The order flags become isGroup, isFinal and isDeposit. The WeChat pay call takes the same five values as createOrder, so I'm naming them identically so that the pairing is obvious. getCommentPayResult takes outTradeNo, the payment trade number, not a product name. postLiveComment takes score, content and imagesUrl. postLiveAction takes liveCourseId, opType and liveCatalogSmallId.

Some of the names I adopt are odd, such as one_code, to_check_data, and commentId on cancelLiveSubscribe and cancelLiveOrder. I'm keeping them because they look like they reflect what the implementation sends. Inventing cleaner names that differ from the real keys would recreate the confusion I'm fixing. The snake_case names break Java convention, but they match the wire fields, and I'd rather preserve that than guess at translations. For getChatRoom, the second argument is now called type, though nothing yet says what values it takes. That still needs a look in the implementation.

One alternative is to wrap each call's arguments in a request object. That would make the call sites self-describing, but it changes every signature and every caller. Renaming parameters leaves the binary and source contract identical. Types, order and callback types all stay as they are, so no caller has to change. I'm also not reordering anything, even where a different order would read better, such as getMyLiveList(type, page, study, classId). A reorder of same-typed ints would compile silently and swap values at existing call sites.

Renaming interface parameters does not force implementations to follow, so the implementing class keeps its own names. I should update it to match, or readers will see two vocabularies. I also need to check each implementation against the new names. The point is that the name describes what is actually sent. If an implementation really does send a page size where I now say liveType, then either my reading is wrong or the call site is. The Javadoc comments stay as they are, since they still describe each call correctly.

A test can't observe parameter names directly, but it can pin the mapping the names now promise. For a mocked transport, it should assert that getLiveList's second argument lands in the live-type field, that createOrder and createWxPayOrder send the same course, catalog and three flag values under the same keys, and that getCommentPayResult forwards the trade number unchanged. Those assertions would catch anyone later passing values by the old, misleading names.